GlyphDrawable2 no longer matches the reworked IconView base class. Its onDraw calls the old entry point, it overrides the old content hook, and it still reads the old stroke color field. It needs to follow the new IconView hook and color names, as the other icon views do, so it compiles and draws its gradient and colors as before.

Right now onDraw calls drawIcon after super.onDraw, and the gradient body lives in an override named drawStyled. In the reworked IconView, drawStyled probably becomes the entry point that onDraw calls. PauseIconView's onDraw now calls drawStyled, and its old drawStyled override becomes drawOverlay, while in GlyphIcon5 and PartlyCloudyIconView the per-icon body sits in drawContent. If I kept the final override of drawStyled, it would hide that entry point and likely fail to compile. So I rename the override to drawContent and have onDraw call drawStyled, matching the siblings. I don't want a local wrapper here, because the other icons show that the base class owns the dispatch.

The colour field strokeColor used for the closed outline path moves to tertiaryColor, just as strokeColor and accentColor do in the other files. I'll check the rest of this class for any remaining old field or shader names. A test should render the icon and confirm that the linear gradient is still applied, positioned relative to strokeRect and innerWidth. It should also confirm that the closed path is filled with the tertiary colour.